A member who signs up and opens the account screen with an unconfirmed e-mail address gets no prompt to verify it. The account screen should offer the verify-e-mail screen on its own in that case. From there the member can resend the mail, say they have already verified, and see the result.

Today WovAccountInfoActivity only supplies the email, the profile-info class and a few URL and logout hooks on top of AccountInfoActivity. Nothing in it looks at whether the member's address is confirmed, so the existing VerifyAccountDialogFragment is never shown from here. The base view model exposes a `confirmed` LiveData, so I can observe that in onCreate after super. When it is exactly false I show the dialog with showNow under a fixed tag, kept as a private companion constant. A null value means the state is unknown, so it must not trigger the dialog. Before showing, I check findFragmentByTag. That way a re-emission, or the fragment manager restoring the dialog after a configuration change, does not stack a second copy. I chose observing over a one-off check in onCreate because confirmation may load asynchronously.

Other pieces need work too. VerifyAccountViewModel must be registered in the Koin module, and its send and refresh calls should publish results through LiveData that the fragment's observer shows. The fragment reads the unconfirmed email through the view model and uses the renamed view ids. A test should sign up, open the account screen, and check that the dialog contains the address. Then it should resend, confirm on the server, tap "verified already", and see the verified message. After about a second the dialog should be closed.